The network error overlay never goes away. Dismissing it, or showing it again after a retry, leaves the old error view in the parent, so copies pile up and the user stays stuck behind them. Dismissing should take the existing error view off the screen.

Right now dissErrorDialog inflates a brand-new dialog_net_error view and calls parent.removeView on it. That view was never added to the parent, so the call removes nothing. showErrorDialog calls dissErrorDialog first, so every repeated show stacks another error view on top of the previous ones. To fix this I need a way to find the view that was actually added. Matching on a layout id or a view id could also catch unrelated children that share the id. Instead I'll tag each inflated error view with a private static sentinel object and compare by reference.

In the dismiss path I'll walk the parent's children from the last index down to zero and remove every child whose tag is that sentinel. Going backwards keeps the indices valid while I remove, and it also clears any duplicates left over from earlier shows. One caveat is that a child tag set elsewhere will not match, which is the point, but it means nothing else should reuse setTag on the error view. A test should call show twice and check that exactly one error view is in the parent. It should then call dismiss and check that none remain, while the other children are left alone.